The LiveData on PickupMapViewModel that only carries ShowProgressBar events has the misleading name mapController, which suggests it controls the map. Please rename it so the name says it drives the progress bar. That makes the view model and its observers easier to read. Behaviour should stay the same.

PickupMapViewModel exposes a lazily created MutableLiveData<ShowProgressBar> called mapController. Its only uses here are in retailStoreByLatLngCoroutine, which posts ShowProgressBar(true) before the fetch and ShowProgressBar(false) on both the success path and the exception path. The map fragment also observes it with PickupMapObserver(this, 1). The name hides what the stream carries, especially next to mapView and mapSettings, which are about the map. I'll rename it to progressBarEvent and keep its type and lazy initialisation.

This is a pure rename, so every reference has to change together: the property declaration, the three postValue calls in the coroutine extension, and the observe call in BelsaDexMap. I'll search the project for any other uses of mapController, probably in PickupMapObserver or in tests, so nothing is left referring to the old name. A test should check that the progress bar event still goes true then false on both the normal and the failure path.